ShapeFormat is still built on the older `book.FormatHolder`, but shape formats in the app now come as `app.styles.CellStyle`. As a result, a placement style set through the API cannot reach the shape's real anchor. ShapeFormat should work on the current format type, so that reading and setting placement act on the shape itself.

Today ShapeFormat keeps a `FormatHolder` as `shapeProperties`, and its package-private constructor takes one together with the default placement style. The class already imports `R.Placeable`, and the placement getters and setters probably work through a `Placeable` taken from `shapeProperties`. `CellStyle` is what a shape hands out as its format now, but it offers no such accessor. I will switch the field and constructor parameter to `CellStyle`. I will also give `CellStyle` a `properties()` method that returns the shape's anchor (`m_shape.getShapeAnchor()`) as an `R.Placeable`. That way the placement code in ShapeFormat can stay as it is, rather than being rewritten against a new type. Alongside this, `ShapeException` and `RegroupError` move off the old codec exception and grouping classes onto `GenericCellException` and `ShapeResources`.

A test should build a shape with an anchor spanning rows 1 to 5 and wrap its format in a ShapeFormat. It should check the initial placement style and set `PlacementMove`. After inserting rows through `moveWithCells`, it should assert that the anchor's rows are still 1 and 5. It should also check that `PlacementFreeFloating` round-trips through the getter.